The plan set-up screen's "每天最多 N 个" figure, the most words a day, is too low. It shows the biggest single list due on a day. It should show the total of every list studied that day, counting the new one and each list due for review. With 30 words in lists of 5, it should read 20, and 30 after picking 10 a list on the wheel. A user planning their time needs the real daily load. The figure also needs a Robolectric test that drives real onboarding up to this screen.

In ListSettingViewModel, both daily-maximum calculations fill a timeline indexed by day. Each day holds, by list, the word counts of that list's new session and its reviews. Then each day is reduced with flatten().maxOrNull(). So a day's value is its largest list, not the day's workload. The fix is to reduce each day with sum() and keep the outer maxOrNull() across days. This fix lives in the view model. My job in this file is the journey helper, so a test can check the screen end to end.

Right now onboard() runs all the way to 开始学习 and returns ListActivity. It has no way to stop on the plan set-up. I'll split it. A new planSetUp(book) does the sign-up, guide, profile and book select. It waits until word_num_text is filled and returns the plan Activity. onboard() then calls planSetUp, can optionally turn the list-size wheel, taps bt_start_study and still returns ListActivity. Current callers keep working unchanged because listSize defaults to null. I also need pick(activity, id, item). It finds the WheelPicker<String> and looks up the item's text in dataList. If the text is missing it fails with a clear message instead of moving to index -1. Then it calls setCurrentPosition(index, false) and idles so the view model has time to update. Matching on the displayed text, using format_individual in onboard, avoids guessing indices.

The test uses planSetUp on the default book and reads maximum_word_num_per_day_text. It asserts "每天最多 20 个" at the default size. This relies on lists of 5 reviewed on days 1, 2, 4, 7 and 15, so day 4 carries lists 4, 3, 2 and 0. After picking "10 个" it should read 30. Both values fail under the old per-list max, so the test pins the fix.